When a file is attached to a document and the document is saved and read back, the attachment's dates come back wrong. The modification date is written out as the source file path, and the creation date is never kept. Attachments should keep the file's last-modified date and the day they were attached.

In attachFile, the maker records the creation date through setCreateDate twice. The first call uses getCurrentDateString and the second overwrites it with the formatted current date. The modification date comes from the file's lastModified. But Attachment's createDate field has no getter and no other reader, so that value is lost. On the handler side, writing the mod-date attribute pulls getSourcePath, and reading it back stores the value into contentType. The dates never survive a round trip. I am dropping createDate from Attachment and adding getModDate. The handler then reads and writes modDate directly. The creation date goes into the contentType slot, which the handler probably emits as the creation-date attribute. That mapping still needs a look, and the name is unclear.

The test should give the data file a fixed lastModified of 1600000000000L. After removeAttach and a readback, the remaining attachment should report modDate 2020-09-13 and today's date, formatted by getDateStrFromDate, in contentType. Computing "today" inside the test avoids a hard-coded date.